The book search aggregates response brings in the catalog language type twice, once under its own name and once under an alias, and the language conversion uses the plain name. This reads as two different types. Refer to it one consistent way, with no change in behaviour.

Right now the file imports app.catalog.Language directly and also as LanguageItem. toLanguageList builds Language(name, code), sets count after construction, and declares it returns List<Language>. Both names point to the same class, so this compiles. But a reader sees two names and can wrongly assume there are two types. The alias probably exists to avoid a clash with another Language type, so keeping the bare import cuts against that intent.

I'll drop the plain import and use LanguageItem in both the return type and the constructor call. The alias is already in the file, and other code in the file may use it, which I still need to check. Callers get the same class back, so nothing outside the file should need to change. Behaviour stays the same: a null or empty language list still gives emptyList(), and each item still carries its name, code and count. A test should pin down exactly that mapping, including the count, plus the empty result for null and for an empty list.